The document page model is read in two styles across the app. Some callers use Kotlin property access, while others, including the document pager adapter, still call Java-style getters and setters such as getOCRFlag(), getDigitalQCStatus(), getDocumentFormat() and getDocumentPagePath(). This inconsistency makes the code noisier and ties callers to accessor methods rather than the model's properties. Every caller should read and write page fields the same way, through plain property access. What users see must not change: the QC status colouring, the choice between PDF and bitmap display, and the page-label click behaviour.

Today the pager adapter reaches into each DocumentPageDetails entry with explicit getters. It checks getOCRFlag()!! before building the QC status line, and it colours the tail of that line green for "Pass" and red for "Fail", comparing without regard to case. It chooses the PDF view when getDocumentFormat() equals "pdf" in any case, and it otherwise decodes getDocumentPagePath() as a bitmap. Elsewhere, the same model's fields are already assigned as properties, for example documentPageDetails.digitalQCStatus = .... So both styles exist side by side. Because the model now probably exposes these fields as Kotlin properties, the getter-style call sites are the odd ones out, and I want them all on property syntax.

I am choosing a mechanical rename at each call site over adding wrapper accessors or keeping the getters alongside the properties. Wrappers would keep two names for the same field and preserve the inconsistency. The one unusual name is OCRFlag. Its capitalised form is unclear, but it is what the property is called, so callers use it as is. I am deliberately leaving logic alone. The span offsets of 23, the non-null assertion on the OCR flag, the ignore-case comparisons, and the TextUtils.isEmpty fallback to "" all stay exactly as they are, so this remains a pure access-style change.

Nullability is the part to watch. If digitalQCStatus is a nullable String, equals(..., true) still resolves to Kotlin's nullable-receiver overload, so the comparison behaves as before. path.toString() on a null path still yields "null" before decoding, just as it did with the getter.

The same rename has to happen wherever the model is copied or read. The copyDocumentList helper switches to indexed property access and to fileName and OCRFlag assignment. The loop in ServiceRequestHistoryFragment that copies pages on a background thread changes the same way. EditImageFragment reads and writes back the matching page's fields. While I am in ServiceRequestHistoryFragment, I can let the response types from callDownloadEndorsementLetter and callAcknowledgementLetter be inferred. Other callers of the model across the project still need a sweep, so that nothing still references a removed getter.

A test should confirm that the adapter's behaviour is unchanged. Pass and fail statuses in mixed case should get the right colour over the same span. Any other status should stay uncoloured. A "PDF" format should select the PDF view, and other formats should select the image view. The copy helpers should carry every field across and set fileName to the category constant.